The FloatBallView test for a tap with no network only checks that the network alert appears. It then leaves that alert open when the test ends. The test should also dismiss the alert through its negative button and let the main looper settle. That way a still-open overlay dialog does not carry over into other tests, and the dismiss path gets exercised.

Right now the no-network case taps the ball at (10, 200). It asserts that ShadowAlertDialog.getLatestAlertDialog() is showing and that no service was started, and then the test returns. The dialog stays up. That matters more now because a NetworkHelper test checks that showNetworkRequestDialog shows only one alert at a time. If this alert is left open, later dialog behaviour probably depends on state from an earlier test. It also means the cancel path is never driven.

I'll cast the latest dialog to android.app.AlertDialog, which needs its import, and keep it in a local. I still assert isShowing and that no service started. Then I press BUTTON_NEGATIVE with performClick and call the existing idle(0) helper so any posted dismissal runs. I'm using the real button instead of calling dismiss() directly so the test covers what a user actually does. I could also assert that the dialog is no longer showing afterwards, but the cleanup is the main point here.